The form screen's selector still builds its list through an unclear collections helper and reaches into view-model internals (uiState2.state, details.isGoogleAuthorized). It should use the standard Kotlin collections API and the public state accessors, so the form screen matches the rest of the code and keeps working as that code changes.

FormStateSelector's invoke() reads the current CreateFormViewState at call time and wraps its isGoogleAuthorized flag in a single-element list. Today it does this through ArraysKtHelper.listOf and by going straight to fields: uiState2.state on the view model, then details.isGoogleAuthorized. Neighbouring providers are probably being moved to kotlin.collections.CollectionsKt and public getters in the same pass. If they are, this file is left depending on a helper and on field names that may no longer exist.

I will swap the import to kotlin.collections.CollectionsKt and call listOf there. I will read the state through getUiStateFlow().getValue(), then getForm().getFormSettings().isGoogleAuthorized(). I still need to confirm that those accessors exist on the view model and on the state classes. The read must stay inside invoke(), so every call sees the current value. A test should flip the authorization flag between two calls and check that each call returns a one-element list holding the current value.